Across the repository implementations in the platform SDK, remote calls catch IOException, InterruptedException and the accessor exception together, log the error and fall back to an empty result, or to false or a thrown domain exception. When the calling thread is interrupted, that interruption is silently swallowed. The thread's interrupted status is lost, so executors, shutdown hooks and cancellation logic further up cannot tell that the work was cancelled. The wanted outcome is that every such handler keeps the thread's interrupted status when an InterruptedException is caught, while the existing logging and fallback behaviour stays unchanged.

In AccountLoginRepositoryRedisImpl, every method that talks to the remote service wraps the call in a try block. It catches IOException, InterruptedException and NetworkServiceAccessor.AccessorException in one multi-catch, logs the message with the exception, and falls through to return Optional.empty(). One method is different: it catches IOException and InterruptedException together and handles the accessor exception in a separate catch. None of these handlers puts the interrupt flag back. When the blocking HTTP call throws InterruptedException, the JVM has already cleared the thread's interrupted status, so after the catch the thread looks as if nothing happened. This is the classic swallowed-interrupt problem. A worker being shut down just sees an empty Optional and carries on.

I want to keep the current contract: log the error and return empty (or false, or the domain exception elsewhere). Callers are built around those fallbacks, and changing them to propagate InterruptedException would change method signatures across the repository interfaces. So the smallest correct fix is to re-assert the flag with Thread.currentThread().interrupt() inside each handler, guarded by an instanceof check, because the exception is caught through a multi-catch. Splitting each multi-catch into a dedicated InterruptedException clause would also work, but it duplicates the logging and return in every method. A one-line guarded call keeps the handlers readable and the same in every file.

The same pattern appears in the other HTTP repository implementations: user groups, todos, dictionary entries, companies and management units. It also appears in the verification code facade and the application register initializer, and probably in more places that share the multi-catch. I apply the same line everywhere for consistency. In the facade and the initializer the handler then throws VerificationCodeGetFailException or BeanInitializationException. I set the flag before the throw so it survives the exception. In the method with the split catch, the line goes only in the IOException/InterruptedException branch. The AccessorException branch can never carry an interrupt.

Edge cases: I put the call after logger.error so the log entry is still written. If logging is affected by the interrupt status, the order matters slightly. When the exception is an IOException or AccessorException, the guard is false and the behaviour is exactly as before. Restoring the flag means a later blocking call on the same thread may fail fast with InterruptedException. That is the intended effect for a cancelled thread, but any caller that retries in a loop should probably be looked at.

A test should mock the network accessor to throw InterruptedException, call a repository method, and assert two things: the result is still Optional.empty() (or Page.empty(), List.of(), false or the expected exception), and Thread.currentThread().isInterrupted() is true afterwards. The test should clear the flag with Thread.interrupted() in teardown. A second case with IOException should confirm that the flag stays unset.